When no business/customer mode has been stored yet, the store falls back to the current user's business flag. The mode switch reads the settings' business flag instead, so the two can disagree. The default mode should come from the same source the mode switch uses.

Right now `ImpactStore.isBusinessMode()` reads `KEY_BUSINESS_MODE` from `Settings.appSettings`. When that key is absent, it falls back to `UserRepository.current().isBusiness`. The mode switch, however, works from the settings' own business flag. So before the user switches, the store's default can differ from what the switch shows. Once a mode is stored, the fallback no longer matters. Only the unset case is affected.

My fix is to take the default from `SettingsManager.instance.getSettings().isBusiness`. I'll import `config.SettingsManager` in place of `user.UserRepository` and update the doc comment to match. I'm not moving the stored mode itself into `SettingsManager`. That would change how the explicit switch persists, and that's beyond the mismatch I'm fixing.

It's still worth checking whether any other caller relies on the user-based default. A test should cover three cases. With no stored key, `isBusinessMode` returns the settings' flag even when the user object says otherwise. A stored value still wins over the default. And after the stored mode is removed, the method falls back to the settings again.